The main view model's Java code can't build the connectivity loops the way it calls them: it passes the view model, a continuation and the loop kind, in that order. The network loop also watches a flow that probably no longer matches what the view model exposes. It should follow the view model's connectivity state, so the "no internet" notice keeps working.

`ConnectivityLoop` today only has a `(kind, service)` constructor. Kind 0 collects `visibilityState` and does nothing with the values. Kind 1 seeds `wasConnected` from `isNetworkAvailable()`. It then runs `InternetRestoredHandler` for each distinct value of `service.connectivityTrigger`, and `collectLatest` cancels a pending lost-connection check when a new value arrives. The Java view model launches these loops and calls them as `(service, completion, kind)`, which does not match. Kind 1 also reads `connectivityTrigger`, while the view model's state flow is probably `connectivityState`.

I'll add a secondary constructor in that Java order and forward it to the primary one. The continuation is dropped because the launch supplies its own, so keeping it would do nothing. This is simpler than rewriting every Java call site. I'll switch kind 1 to `connectivityState`, keeping `distinctUntilChanged` and `collectLatest`. The handler now calls `showNoInternet()` on the instance, so I still need to check that this method exists on `MainViewModel`. I'll also reword the kind 0 comment. A test should check two things. First, each distinct connectivity change reaches the handler, and a quick flip cancels the pending 1500 ms check. Second, the Java-order constructor gives the same kind and service as the primary one.